The download progress code in PDFShow declares its one-second update throttle as a local constant inside the download routine. Its name does not give its unit, and it cannot be shared. The interval should be defined once, at class level, with a name that makes its milliseconds unit obvious.

Right now the download block declares a local final int, MINIMUM_UPDATE_INTERVAL, set to 1000 with a "1 second" comment. It compares elapsedTime, computed from System.currentTimeMillis() deltas, against that value. Progress and speed are only recomputed once at least that much time has passed and totalBytes is positive. The logic is fine. The problem is that the value is buried in the method and its unit lives only in a comment. Any other throttled update in the class would need its own copy.

I'll drop the local declaration and compare against a class-level MINIMUM_UPDATE_INTERVAL_MS instead. I need to confirm that field exists in PDFShow, or add it, and that it holds 1000 as a long or int in milliseconds. That keeps the behaviour the same, including the >= comparison and the totalBytes > 0 guard. A test should check that progress updates still fire no more often than once per second, and that the first update comes once a full second has passed.